The handler in AudioPickFragment uses confusing local names: the weak reference field is called `fragment`, the dereferenced fragment is `fragment1`, and the received list is `audioss`. This makes the message-handling code hard to read and easy to misedit. Clearer names are wanted, matching the other fragment handlers, with no change in behaviour.

Today PickHandler keeps a WeakReference in a field named `fragment`. In handleMessage it dereferences that into `fragment1`. It returns early when that value is null, detached, or marked `destroyed`. For message 1 it copies the list from `msg.obj`, held in `audioss`, into a fresh `audios` list and passes it to `adapter.setData`. The logic is sound, but the names hide what each value is. The suffix 1 and the double s look like typos.

I am renaming the field to `fragmentRef`, so the strong local can be plain `fragment`. The incoming list becomes `received`. I am doing the same in the sibling handlers in AudioListFragment and AudioGroupFragment, so all three read alike. These changes are renames only. The null, detached and destroyed guard, the copy before setData, and the handling of a null `msg.obj` as an empty list must stay exactly as they are. I need to check that no shadowing appears. The constructor parameter `fragment` is only assigned to `fragmentRef`, so the new local in handleMessage does not clash with it. No behaviour test is needed. Any existing test of the picker should pass unchanged.